The dispatcher's menu handling is written against a private set of menu types (a menu model, a nested-menu type and two callback interfaces) instead of the AppCompat menu framework. Because of this, it cannot be registered as a real menu-builder or menu-presenter callback, and real menu close, sub-menu open, item-selection and mode-change events never reach it. I want it to act as a standard AppCompat menu callback with the framework's method names and parameter types. Existing behaviour should stay the same: nested menus close their root, events are forwarded to the presenter's callback, and the presenter's own menu is never forwarded.

Today `TaskDispatcher` imports `menus.MenuCallback`, `menus.MenuModel`, `menus.NestedMenu` and `menus.PresenterCallback`, and overrides `onMenuClosed`, `onItemSelected`, `onModeChange` and `onSubMenuOpened` with nullable parameters. When a menu closes, it checks for a nested menu and closes `parentMenu.rootMenu()` with false. It then casts `target` to `androidx.appcompat.widget.c_2` and forwards to that presenter's `e` field. Sub-menu opening works the same way, except it first returns false when the sub-menu is the presenter's own `c`. None of this matches the AppCompat contracts, so the framework can never call into it.

The most direct fix is to keep the short local names but alias them to the framework types: `MenuBuilder.Callback`, `MenuBuilder`, `SubMenuBuilder` and `MenuPresenter.Callback`. That keeps the rest of the file readable while the supertypes become the real interfaces. I considered adapting the private interfaces onto the framework ones, but that would add a forwarding layer for no benefit. The overrides have to take the framework names `onCloseMenu`, `onMenuItemSelected`, `onMenuModeChange` and `onOpenSubMenu`, and their parameters become non-null to match the framework signatures. The `target` casts become `BaseMenuPresenter`, and the forwarded callback is read through its `callback` property instead of `e`. For a nested menu, `SubMenuBuilder` exposes `rootMenu` directly, and that probably already resolves through the parent, so `menu.rootMenu.close(false)` keeps the old meaning. I should confirm this, though.

There are a few things I still need to look at. The `presenter.c` identity check in `onOpenSubMenu` stays as it is, so I have to confirm that `c` still resolves on `BaseMenuPresenter`. `onMenuModeChange` still reads `toolbar.a.t` and that body is unchanged. I also need to check the class header to make sure the declared supertypes line up with the aliased interfaces. The KDoc above the close handler still talks about the target's `e` callback and probably needs its wording refreshed.

Tests should cover four things. First, closing a `SubMenuBuilder` closes its root menu with false. Second, close and open-sub-menu events reach the presenter's callback with the same menu and flag, and are skipped when that callback is null. Third, opening the presenter's own menu returns false without forwarding. Fourth, `onMenuItemSelected` always returns false.